The catch clauses in WalletPassApi name their exception variables inconsistently: e2, e3 and e4 in most methods, and e followed by e2 in a few others. The numbers carry no meaning, readers wonder whether an earlier e exists in scope, and the file looks uneven next to the clauses that already use e. I want every catch parameter in these service-call wrappers to use the same conventional name. Each error response, return code, log line and reset of hmsPassService must stay exactly as it is today. This is a readability cleanup only.

Almost every public method in WalletPassApi follows the same pattern. It binds the service, calls one method on hmsPassService inside a try, and catches RemoteException and then Exception, with some methods catching TransactionTooLargeException first. Each catch either builds a PassResponseHelper.buildErrorResponse with a fixed message or fills a WalletPassApiResponse with return code "90099" and a short text, and each one sets hmsPassService to null. The catch parameters are named e2, e3 and e4 even where no e exists. A few methods mix the styles: the query-style methods near the end catch RemoteException as e and Exception as e2. The numbering suggests several exceptions live in one scope at once, which is not true, so it only adds noise.

None of these parameters is read in any catch body. The bodies log a fixed string, build a fixed response, or call notifyModifyError with a fixed message. So the name has no effect on behaviour, and I can give every parameter the same name. In Java each catch parameter is scoped to its own clause, so sibling catches on one try can all use e without clashing. That is already how the RemoteException clauses in the later methods work.

I am choosing plain e because it is the most common convention and it matches the clauses that already use it, so I only touch the odd ones out. A more descriptive name, such as remoteException, or an "ignored" marker to signal the value is unused, would also be reasonable. It would mean renaming the clauses that are already fine, though, and it would not fit the rest of the file. I am also not merging the clauses into a multi-catch. Each type maps to its own message ("unknow error to transaction tooLarge exception", "unknow error to remote exception", "unknow error to exception"), and in the WalletPassApiResponse methods to different log texts. Merging them would change what callers see. The "unknow" spelling, the "90099" code, and the log tags, which sometimes name a different operation than the method they sit in, stay as they are. Fixing those is a separate, behaviour-visible change.

The one compile-time risk is a local variable or lambda parameter named e in an enclosing scope of any of these try blocks. Java rejects a catch parameter that shadows a local, so I still need to check each method body around the try. The modifyNFCCard method matters most here. Its Exception catch becomes e, and I need to confirm the RemoteException catch above it and any surrounding code do not already declare an e in an enclosing block. Fields named e would not conflict, but I doubt there are any.

No other file needs to change, because catch parameter names are invisible outside the method. Nothing in the public signatures, the AIDL calls or the response shapes changes, so callers and the service side are unaffected.

For testing, the key fact is that behaviour is identical, so the build compiling cleanly is the main check. If there are tests that mock hmsPassService to throw RemoteException or a generic exception, they should keep passing unchanged. That covers the expected error message or "90099" return code and hmsPassService being cleared. If such tests are missing for the TransactionTooLargeException path, adding one would ensure that path still returns the transaction-too-large message and is not swallowed by the broader RemoteException clause.